In direct mediation, AdMob verdict coverage is thin. It mostly checks that an interstitial served a clean creative comes out verified. Nothing checks that AdMob banners, rewarded, rewarded-interstitial or native ads served a blocked creative are blocked, show a blocked state, and have their report reach the backend. Nothing checks that a click domain on the report list yields a reported verdict. Native ads are the weak spot: a blocked native ad's report does not seem to reach the backend at all. Every AdMob format should be judged and reported the same way, and tests should hold that in place.

The verdict test for direct mediation builds an AdMob InterstitialAd by hand, sets a JSON ad response on it (ad unit id, creative id, html), runs it through analyzeAndShow, and checks the AdAnalysisResult and then getAdState. The response JSON is built inline inside admobInterstitial. The ad unit string is repeated as a literal in the assertions. I want the same ad response on a banner, a rewarded, a rewarded-interstitial and a native ad. So I pull the response into an admobResponse(landingUrl) helper and name the unit string ADMOB_UNIT. The interstitial helper then becomes one call to that helper, and the new tests share it.

For banner, rewarded and rewarded interstitial I use assertBlockedAndReported with the format, AdSdk.ADMOB, the unit and the expected creative id. I take it that this helper runs the verdict, checks the blocked state, and waits for the backend's block report. I should confirm that it does all three before I lean on it. AdView needs a context, so the banner test takes the Robolectric application from RuntimeEnvironment.

Native is different. The native holder, AdResultHolder, reads the ad as JSON, judges it against the rules, and publishes ON_AD_BLOCKED for a blocked ad. As far as I can tell it never posts a report to the backend, unlike the web view renderer, which does this for the other formats. That is why a native test on the backend would fail today. The fix belongs in the holder. After the result is set, if there are any block or report reasons, it builds an AdRequestPayload for the native format. It picks the first BLOCK_AND_SEND rule, falling back to the first REPORT_AND_SEND rule, and schedules an AdReportRequest. To pick the rule it needs the parsed rules kept in a local instead of iterated inline.

The report is sent before the active check on purpose. Reporting to the backend should not depend on whether a presenter is still listening. Only the callback to the publisher does. I keep the same reason-selection order as the verdict itself, so block wins over report.

The native ad is dropped once its verdict is told. So reading getAdState after analyzeAd returns would probably see nothing. The test therefore reads the state inside the analyzeAd listener, at the moment the verdict arrives, and calls onAdDisplayed afterwards. It asserts BLOCKED for both the verdict and the state. It then waits up to 10,000 ms via SdkRun.awaitBlockReport and checks that the report's bcid field equals the creative id. That last check is the real pin: the report reaches the backend and carries the right creative.

On the config side, AdMob's rewarded-interstitial adapter base does not load a "tag" section for locating the ad response JSON. Without it, the rewarded-interstitial ad probably cannot be turned into JSON, and the new test would see no verdict. So loadAll reads "tag" into jsonConfig, and falls back to an empty RefJsonConfigAdNetworksDetails when it is absent, matching how "tv" is handled. Other formats' configs may need the same look. Finally, a clickDomainIsReported test takes an interstitial whose landing URL is on the report list. It expects REPORTED from analyzeAndShow and from getAdState, which covers the report path alongside the block path.